This receipt builder always prints a "店员：" (clerk) line, even when the order has no shopper name. It prints a label with nothing after it, or the build fails when the name is null. The other receipt builders skip that line when the name is empty. This one should do the same so receipts look consistent and missing clerk data doesn't break printing.

Right now the builder adds the "店员：" item without any check. The whole build sits in one try. When shopperName is empty it prints a label with nothing after it. When shopperName is null, alignLeftRight throws a NullPointerException. The catch then logs it, and the job returns holding only the items added before that point, so the order number and everything after it are lost. The comment above the try even says this builder differs from the others here. I'll make it match by guarding the item with TextUtils.isEmpty, which covers both null and "". I prefer skipping the line over substituting a placeholder, because skipping is what the other builders reportedly do.

The comment also needs updating. It should drop shopperName from the list of null fields that can cause the NullPointerException, since orderTime and orderSn are still unguarded and can still cause it. It should also say the clerk line is printed only when the name is non-empty. A test should build a job with a null shopperName and with an empty one, and check two things: that no clerk item is added, and that the order number and later items are still there. A non-empty name should still produce the aligned line.